The ticket detail binding class is written against a project-local binding component type and calls its base class through short, unclear method names (A, K, m, y, G, E, P). It does not line up with the standard androidx data binding API that the other generated bindings are moving to, and it lacks a setVariable implementation. The class should use the standard data binding component and the standard lifecycle method names and override points, so it builds and behaves like every other binding in the app.

Today TicketDetailBinding takes a BindingComponent from a local package. It builds its slot array through ViewDataBinding.E with seven slots and overrides A, m, y and G. A sets the dirty flag to 1 and calls K. m clears the flags, y reports whether any flag is set, and G always returns false. The three-argument constructor ends by calling P(root) and then A(). Those names only make sense against a base class that uses them. Sibling bindings such as ViewPagerBinding, TitleItemBinding and TicketScanBinding2 are being moved to androidx.databinding.DataBindingComponent and to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. If this class keeps the old names, its overrides no longer override anything, so it has to move in step with them.

I am renaming and keeping the behaviour as it is: invalidateAll sets the flags to 1 and requests a rebind, executeBindings only clears them, and hasPendingBindings stays true until that clear. The slot count of 7 and the odd order of the superclass arguments stay exactly as they are. The cast-to-position comment warns about that order, and I should not reorder anything while renaming. The standard ViewDataBinding declares setVariable as abstract. This layout binds no variables, so returning false for any id is the right answer, the same as ViewPagerBinding and TitleItemBinding do. I also update the comment on hasPendingBindings so it names executeBindings.

InfoTextsBinding must now accept DataBindingComponent in its constructor; that still needs a look. A test should inflate the layout and check four things: the root tag is cleared, hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns false.